The comment adapter that lays out sub-comments under a post no longer builds against the current shared utils library. Helpers it relies on have been renamed or reshaped: the single-resource pixel-size helper has a new name, and the typed-tag helper it used on view tags now has a different form. Other screens have already moved over. This file needs the same update so the module compiles again, with no change in behaviour: same padding on new sub-comment rows, and the same binding of the stored comment item for reused, recycled and new views.

Right now the adapter walks `commentEntities` and gets a view for each sub comment in one of three ways. It reuses an existing child of `linearLayoutSubComment`, takes a pooled view from `fragment.commentViews`, or inflates a new row. Each view carries a `ScPostDetailFragment.CommentItem` in its `tag`. The code reaches that item through the `applyTo` extension with a typed lambda parameter, calling `bindExistingCommentView`, `bindRecycledCommentView` and `bindCommentTag`. New rows get padding from `sumDimensionPixelSizes(R.dimen.dp55)` on the left and `sumDimensionPixelSizes(R.dimen.dp15)` on the bottom.

In the other files `sumDimensionPixelSizes` is replaced by `getDimensionPixelSize` from the same package. `applyTo` now shows up as `applyTo<TextView>(it) { ... }`, taking the value as an argument with a receiver lambda where `ifIs` used to be. So the old extension form probably no longer resolves here. The padding calls each pass one resource, so switching to `getDimensionPixelSize` should give the same pixel values.

For the tag I could use the new `applyTo<CommentItem>(tag) { ... }`. But these bodies refer to the item by name as `commentItem` and call methods on it. A plain Kotlin `(tag as? ScPostDetailFragment.CommentItem)?.let { commentItem -> ... }` keeps that name, makes the type check visible, and ties this adapter to one less library helper that might be renamed again. The `applyTo` import can then go.

Edge cases: `tag` can be null or hold something other than a `CommentItem`. The old final call used `childAt.tag.applyTo` with no safe call, so the old helper probably accepted a nullable receiver. With `as?` followed by `?.let`, a null or mismatched tag just skips the bind in all three places, which is the behaviour I want to keep. The remaining imports still need a look to make sure nothing else here uses the old names. A test should check that a reused child, a pooled view and a fresh row each get `bindCommentTag` with the current index and beans. It should also check that a view whose tag is not a `CommentItem` is left alone without a crash, and that new rows get the dp55 left and dp15 bottom padding.